Layout code across the GUI passes raw numbers such as 4 or 16777216 as GridData alignment values, so readers must know SWT's constant values to follow the layout. Those call sites should use the named SWT alignment constants instead, with the layout behaving exactly as it does now.

In OperationsPane the TaskQueue view gets its layout data from GridDataBuilder.createFill().align(4, 4).grab(true, true). The 4 is SWT.FILL in both directions, but nothing in the line says so. The same pattern appears in many other panes. Some even carry comments explaining that 4 means fill or that 16777216 means SWT.CENTER. The fix is to write SWT.FILL, SWT.CENTER, SWT.END or SWT.BEGINNING wherever the matching literal appears. Because the constants compile to the same ints, behaviour does not change.

I could add local constants or a fill() shortcut on the builder. Using SWT's own names keeps each call self-explanatory and needs no new API. Here I only need to import org.eclipse.swt.SWT and swap the arguments. Other files need the same swap, each mapping its own literals. I must match each literal exactly, for example 1 to BEGINNING, and avoid blindly replacing every 4. Nothing new needs a test; existing layout checks, if any, should still pass unchanged.